The challenge DAO code that reads rows from the database is very hard to follow. The connection, the statement, and every step, column lookup, null check and getter go through short, meaningless names. To confirm that a query maps its columns correctly, you first have to work out what each call does. I want these query paths, starting with the challengeView listing, written against the standard androidx SQLite connection and statement API. Mapping behaviour must stay exactly the same. The goal is that anyone reviewing or changing a DAO query can read it directly.

Right now the challengeView listing in UiDispatchFunction casts its argument to S2.a_2 and calls R0 with the SQL to get an S2.c_2 statement. It resolves each column index through Ve.x_2.d and loops on J0. It reads integers with F, checks for null with P and reads text with f0. Everything else is ordinary mapping code. Ids go through NonNullId.Companion.of or ValidId. Title and background go through the TypeConverters string converters. start becomes a LocalDate via localDateFromEpochDay. The flag columns turn into booleans by testing whether the int-cast value is non-zero. Nothing in that logic is wrong. The trouble is that the names tell a reader nothing. You cannot see at a glance that F reads a long or that P is a null test.

The usage makes the correspondence clear enough. R0 takes SQL and returns a statement, so it is prepare. J0 drives the row loop, so it is step. F feeds the long-typed values, so it is getLong. P guards the text reads, so it is isNull. f0 is getText. Ve.x_2.d is the column-index lookup, which matches getColumnIndexOrThrow. It is called once per named column up front, and the result is used as an index. Since these map one to one, I can swap each call without touching the control flow.

One option is to keep the odd names and add comments explaining each call. That only documents the confusion, and the comments can drift out of step with the code. I prefer calling androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and androidx.room.util.SQLiteStatementUtil directly. I will write them fully qualified. That keeps this change from depending on the import block, and it shows plainly which library each call belongs to. The cost is longer lines, which I accept.

Some edge cases have to survive the swap. A NULL title or background still has to reach the converter as null, so the isNull-then-getText pattern stays. The (int) narrowing on duration, sortOrder and the two record counts stays. So do the non-zero tests for isActive, isPremium, isVisible and bet. The argument cast now targets SQLiteConnection, so whatever invokes this function has to pass that type. I should check the callers rather than assume. The try/finally that closes the statement stays as it is.

The same opaque calls appear in the other DAO dispatch code, and they need the same treatment for consistency. DaoDispatchFunction's lookup by id binds a parameter with g, which becomes bindLong. ChallengeStatusByDate binds the challenge id and an epoch-day date. ChallengeOrRecordsQuery runs the grouped MAX(date) query. Those last two also implement Pf.l_2, which should become kotlin.jvm.functions.Function1. I still need to sweep the remaining DAO implementations for leftover uses of these names.

A test should pin the mapping down against a real in-memory database. It should insert challengeView rows and check every field of the resulting ChallengeView. That includes a row with a NULL title, and start values of 0 and 19000, which should come back as 1970-01-01 and 2022-01-08. It should check flags stored as 0 and non-zero. The test should also confirm that rows with isVisible other than 1 are filtered out, so every returned row has isVisible true. For the by-id query, it should check the single-row read and that a missing id gives null.